On the 添加计数费用 screen, when the contract config from the server lists no meter readings (the meter_configs have no meter_choices), picking a meter such as 水表 should still show that meter's unit (吨) in the unit field. A test covering this case is missing, so a break here in centralized mode would go unnoticed.

The existing screen tests in ContractScreensTest open HtAddFeeActivity with the full room contract config, so meter_choices is always present. The config with no meter readings is a real shape the server can send, and nothing checks how the meter-fee form behaves then. What users need is that choosing 水表 still fills text_jsdanwei with 吨. Whether the activity currently handles a missing meter_choices without failing still needs a look, and the test will show it.

I fetch the real config through call against api/m4/config/roomcontractconfigs after logging in as centralize_mode and calling apartment(). Then I strip meter_choices from meter_configs and pass it as obj4 along with the title2 string. I prefer this to a hand-written JSON fixture, because everything else stays the same as what the server returns. In the test I click the picker in the second child of ll_jishu, pick 水表 with CentralSignTest.pickListDialog, and assert the unit is 吨. No other file needs to change.